The logout action in SettingFragment posts its event-bus message with a bare numeric id, 22. Other screens do the same with their own numbers. It is hard to tell which subscriber handles which event, and a mistyped number fails silently. Event ids should be named and shared from one place so posters and handlers agree.

Right now the logout confirmation in SettingFragment posts new POEventBus(22, "", "") before calling DemoHelper's logout and finishing the activity. Nothing at the call site says that 22 means logout. The login screens use 0, the attention views use 1 and 21, and the upload path uses 14. A subscriber that switches on these ints has to match them by memory. I want one constants holder in the base package, EventConstant, with LOGOUT alongside LOGIN_STATE_CHANGED, ATTENTION_SYNC and the rest. Each poster then refers to a name instead of a literal.

I am leaving the POEventBus constructor and the int id as they are. Switching to an enum or separate event classes would ripple through every subscriber at once. LOGOUT must hold exactly 22, or existing handlers stop reacting. The order also stays the same: post first, then logout, then finish. That way subscribers still receive the event while the activity is alive. The handlers that compare against 22 probably need updating to use the constant too. A check should confirm that each constant's value matches the literal it replaces.